The Mine page and the team orders screen need to show real rebate data. After an invited member places an order and the inviter's own order is paid, the inviter should see today's rebate on the Mine page. The 团队订单 tab should list the member's rebate orders, so a team leader can check earnings.

Today the test logs in member 13800000002, places an order, then opens the Mine page for 13800000001 and the team orders screen. It only checks the title 团队订单 and that the first entry in allOrders is that order. Nothing covers the rebate figures. So the rebate display could be empty or wrong and the test would still pass. The summary is tv_top1 on the Mine page, and the list is the rv in the first child fragment of the first tab fragment of OrderTwoActivity.

I extend the test rather than writing a new one, because the setup is the same. The inviter's own order has to be marked paid through Backend.markPaid so the account reaches level 2. The test then pins tv_top1 to "3.00", the VIP rebate for goods 501, and expects the rv under the 团队订单 tab to hold 2 rows for member 102. Reaching that view through nested fragment managers is fragile, but it is the only route the layout offers. The backend fixture probably needs matching rebate data, which still needs a look.